Controls across the app show the wrong labels. On a work's page, the button that opens its reviews reads "Скрыть работы по фэндомам, меткам, авторам" instead of "Отзывы". Other icons and buttons are mislabelled in the same way. Users and screen readers get misleading text. Every control should carry its own label, and the UI tests should find controls by those real labels.

Today the reviews tests open a work, such as "Лукоморье" or "Ночной город", and then click "Скрыть работы по фэндомам, меткам, авторам" to reach the reviews. That text belongs to a filter setting, not to reviews. The click works only because the reviews control currently carries that text. The same mix-up runs through the other screens: the search icon answers to "Отзывы", the create-collection button to "Список пока пустой", and the back icon to "Профиль на 4PDA". So the fault is probably in how labels are assigned to controls, not in any one screen. I will fix the labels at their source, which still needs a careful look, and not patch single widgets.

Once that is fixed, the tests must use the true names. In this class that means clicking "Отзывы" in all three places. Because the search icon becomes "Значок поиска", "Отзывы" should no longer clash with it. Still, I should check that "Отзывы" is unique on the work page, so that host.click hits the reviews control. The existing assertions stay as they are: the seeded review texts appear after the click, a new review can be typed into "Прочитано", and a blank review leaves the comments rows unchanged. These confirm the newly labelled control leads to the same screen.